The photo gallery fragment holds the gallery data in a field named `advts`, which wrongly suggests advertisements. It also builds a fresh list only to overwrite it on the next line, and it imports a class it no longer needs. Tidy this so the code reads clearly, with no change in what the gallery displays.

In `getPhotosList`, the fragment reads the gallery from `myApp.getPhotoGalleryObserver()` into a field named `advts`. That name looks left over from an advertisement screen and misleads anyone reading the photo code. When the gallery and its photo list are non-null and non-empty, the method sets `mPhotoList` to a new `ArrayList` and then immediately reassigns it to `advts.getPhotos()`. The first allocation does nothing. Otherwise `mPhotoList` is left as it is, which per the comment is null, so `setUpGridView` shows the error text.

I'll rename the field to `mPhotoGallery` to match the `m` prefix the other fields use. I'll assign `mPhotoList` directly from `getPhotos()` and drop the `ArrayList` import, since nothing else in the file should need it. I'm keeping the guard condition exactly as it is so the null and empty cases still end in the error text. The list is still the gallery's own reference rather than a copy, the same as now. I should search the file for any other uses of `advts`. The same kind of cleanup fits the other fragments as well. A quick manual check of three cases is enough: a populated gallery, an empty one, and a null one.